Two Robolectric test classes, MainShellTest and ChatSheetTest, each keep an identical private helper that gathers the text of every TextView in a view tree. The copies can drift apart. I want one shared helper that both tests, and later ones, can use.

MainShellTest has a private texts(view) function. It returns the text of a TextView as a one-element list, flattens the results over the children of a ViewGroup in order, and returns an empty list for any other view. ChatSheetTest declares the same function word for word. The logic is tiny, but it decides what "the screen shows X" means in assertions, so two copies risk quietly diverging. I'll move it into a top-level function in a small `testing` package. Both tests then import it, and its behaviour stays the same: same order, same recursion, same handling of views that are not text. A base test class would also remove the duplication, but it would force an inheritance relationship that these unrelated tests don't need. A plain function is lighter.

In MainShellTest the View, ViewGroup and TextView imports become unused, so they go. In ChatSheetTest only TextView becomes unused. I should check that View and ViewGroup are still referenced elsewhere in that file before leaving them. The new file has to sit in a source set both test modules can see, which probably means a shared test-fixtures module that needs a look. Existing assertions in both tests should keep passing unchanged. That is the check that the behaviour is preserved.